The Result error consumers and runnables call null checks through short, unclear names such as Intrinsics.e and Intrinsics.d, and in some files tpc.e and tpc.d. Readers can't tell what these checks do. They should call the Kotlin null-check helpers under their real, descriptive names, the same way in every file.

In ResultErrorConsumer9, accept casts the incoming object to Throwable and checks the captured liveData with Intrinsics.e under the label "$result". It logs the throwable through l2e.d.b, checks the throwable with Intrinsics.d under "it", and posts a Result2.Failure via postLatest. The class imports no Intrinsics, so the name is probably resolved from the same package, and its one-letter methods say nothing about intent. Since "$result" and "it" are Kotlin's parameter and expression labels, these are the standard kotlin.jvm.internal.Intrinsics checks. I will import that class and call checkNotNullParameter and checkNotNullExpressionValue directly. I keep the labels and the call order exactly as they are, so any exception message stays the same.

The same rename is needed in the sibling consumers and runnables that use Intrinsics.e/d, tpc.e/d or Checks.requireParameter/requireValue. All of them should point at the one real class. I also need to check that the kotlin stdlib is on the classpath. Once nothing else uses the local short-name helpers, they are probably dead and worth a look. A test should pin down three things: a Throwable ends up wrapped in Result2.Failure on liveData, logging still happens before posting, and a null liveData still fails with the "$result" label.